In the EUCommandDecoder position-offset calculation, the start latitude is kept in two variables, latDouble and a redundant copy named lati. Readers have to check that the two always hold the same value. The wanted outcome is one clear latitude variable, with the computed position unchanged.

Right now the method converts the raw lat to degrees in latDouble and then copies it straight into lati. The longitude correction uses latDouble through the cosine term. The final latitude, latO, adds dLat converted to degrees onto lati. Both names hold the same value, so the alias carries no meaning. It only makes a reader wonder whether lati was meant to differ, for example as a rounded or clamped value. I'll remove lati and have latO read from latDouble directly. That leaves a single start-latitude variable feeding both the cosine scaling and the sum.

I could rename things more broadly, such as lon2, but I'll leave that alone to keep the change small. The arithmetic is identical, so the results must not move. Precision and the later truncating cast behave as before. A test should decode a known offset from a fixed start point and pin latO and lonO to their current values, including a case near the truncation boundary the comment mentions.